The version check on the main screen reports an update when none exists. For example, with 1.1.5 installed and the server on 1.0.9, the loop skips past the smaller minor number and flags 9 > 5 as newer. The check should stop at the first segment where the server version is lower.

The loop in MainActivity walks the server `versions` and the local `currentVersions` segment by segment. It turns each pair into integers and sets `force` to true as soon as a server segment is larger. It stops only on an empty segment or on that first larger segment. When a server segment is smaller, the loop just moves to the next segment, so a later larger segment can still set `force`. That is not how lexicographic version order works. A lower segment decides the result as "not newer", just as a higher one decides it as "newer".

The fix is a second early break when `now < local`, leaving `force` false. Equal segments still fall through to the next one. I'm also updating the comment so it says a smaller server segment stops the comparison.

I'm not changing the loop bound. It iterates over `versions.length` and indexes `currentVersions[i]`, so it is probably worth checking what happens when the two arrays differ in length.

A test should pin down these cases:
- 1.0.9 against 1.1.5 gives no update.
- 1.2.0 against 1.1.1 gives an update.
- Equal versions give no update.